Video list rows show the wrong data. The title line shows the video ID, the author line shows the title, the duration line shows the dislike count, the date shows a view count, and the view count shows the publish time. Each row should show the title, channel, duration, publish date and view count in the matching view.

In the list adapter's bind, each holder view is filled from a getter that does not match it. getVideoId goes to nameView and getTitle to authorView. getDislikes is formatted as a time for durationView, getViewCount as a date for dateView, and getPublishedTime as a count for viewCountView. The favorites and history adapters, and the floating player, use the same odd mappings. The favorites adapter even has a comment claiming the layout depends on that pairing. It probably doesn't, because the row content is plainly wrong. The fix is to bind each view to the getter named for what it shows: getTitle, getChannelTitle, getDurationMillis, getPublishedAt and getViewCount.

I'm changing the related adapters and the player at the same time so every screen agrees. That includes dialog titles, lookups by getVideoId instead of getChannelName, and the bookmark key replacing rating. I need to check that getDurationMillis and getPublishedAt return the types that formatTime and formatDate expect. A test should bind a VideoEntity with distinct values for each field and assert that each TextView shows its own formatted field.